The XML export test only checks a customer's company and external id. Nothing confirms that the exported customer record carries its terms of payment, in the same reference form used for other links, so a reimport would attach the right terms. That coverage is wanted.

The export test writes the fixture data to a file, reads back the "contact" entries, and finds the one starting with "contact2:". It checks for "company=Beispiel AG;" and "externalid=K-1001;". Related records are checked as references: an address must contain "reference=contact2;". For the customer's terms of payment there is no check. The exporter could drop the field or write a bare database id, and no test would notice. The import would then probably lose or misassign the terms.

I'd rather not hardcode the expected value. I'll build it from the fixture: look up contact 2 through ContactDAO, take its getTermsOfPayment(), load that record with TermsOfPaymentDAO.getTermsOfPaymentById, and expect its toExportString(). The test then follows the export's own reference format. I still need to confirm that contact 2 has terms of payment set in the test data, or the lookup fails. The trailing ";" guards against a prefix match. That means importing TermsOfPaymentDAO. Whether the importer resolves this reference back still needs a look.